The saved-cards list adapter can only show square cards. Its image lookup and its share action both use the square-card folder, so no other saved-card folder, such as horizontal or vertical cards, can be listed or shared with it. Screens for those folders need a copy of the adapter or cannot be built. I want the caller to be able to say which saved-card folder to list, and square cards should stay the default. The delete confirmation also has to keep working: the "DELETE"/"CANCEL" prompt, and the listener call that removes the item.

Right now `CardAdapter` builds the folder path from `Environment.getExternalStorageDirectory()` plus `Constants.squareImageDir` in two places. The first is `onBindViewHolder`, where it loads `card_front.png` and `card_back.png` for each name in `cardNames`. The second is the share click handler, which builds the two files it adds to `shareUris` before sending a `SEND_MULTIPLE` intent. Because the folder is hard-coded in both places, this adapter can only ever serve square cards. The share text also comes from `Constants.shareMessage`. The related save activities and `CardListAdapter` are moving their directory and share-message constants onto `FontCatalog`, so this class should read from the same place.

My plan is to keep the folder in one instance field, `dir`, and have both the bind and the share paths read it. The field defaults to `FontCatalog.squareImageDir`, so the existing `CardAdapter(Activity, ArrayList<String>)` constructor and its callers behave as before. A new overload takes an extra `String dir`, chains to the two-argument constructor, and then overrides the field. `CardListAdapter` is getting the same treatment with `horDesignDir` as its default, so the two adapters will look alike. I considered one subclass per folder or a static setter. A subclass per folder would copy the class for each card type. A static setter would leak state between two adapters that are alive at the same time. A per-instance field avoids both.

There are some edge cases to keep in mind. The path is built by plain string concatenation onto the storage root, so any folder passed in needs its own leading separator, as the existing constants probably have. Every folder passed in must also use the same per-card layout, a subfolder per name holding `card_front.png` and `card_back.png`. Folders that store `side1`/`side2` instead, like the design folders `CardListAdapter` handles, would give null bitmaps here. The bind path and the share path must always use the same folder, or a user could share files that are not the ones on screen. Reading one field in both places makes sure of that.

The delete confirmation currently uses builder methods with short, unclear names (`g`, `d`, `m`, `h`, `a`). I will write it with the plain `AlertDialog.Builder` calls: `setMessage`, `setCancelable(false)`, `setPositiveButton("DELETE", …)`, `setNegativeButton("CANCEL", …)`, then `create().show()`. That matches the edits being made in `CardListAdapter` and `SaveHoriRoundActivity`. The positive handler calls `listener.onItemAction`. `CardListAdapter` calls `onDimensionsChanged(0, position)` on the same `DimensionListener` type, so I will use that method here too. I still need to check that the interface really declares it that way.

Outside this class, the screens that list other card folders will need to pass their folder through the new constructor. Every remaining use of `Constants.squareImageDir` and `Constants.shareMessage` elsewhere also needs a look once `FontCatalog` becomes the source.

A test should check the following. With the default constructor, the front and back files resolve under `squareImageDir`. With a custom folder, both the bound images and the shared URIs resolve under that folder. The delete dialog cannot be dismissed by tapping outside it. Pressing DELETE calls `onDimensionsChanged` with 0 and the tagged position and then refreshes the list. Pressing CANCEL leaves the list untouched.